Sharing crashes when the item's picture isn't ready. The share screen downloads the item's icon in the background. If the user taps WeChat, Moments or Weibo before the download finishes, after it fails, or for an item with no icon at all, the app crashes instead of sharing.

Users should always be able to share. When there is no picture, the share should go out without a thumbnail. It should then end the same way a normal share does, including the usual error toast and closing the screen when the share cannot be sent.

The image is loaded off the UI thread and handed to the activity through `handle`. `bmp` is only assigned when message 0 arrives, so it stays null until then, and stays null for good if the download fails or there is no icon URL. Every share branch still calls `Bitmap.createScaledBitmap(bmp, ...)` unconditionally. The WeChat thumbnail, the Moments thumbnail, and both the 400x400 Weibo `ImageObject` and the Weibo webpage thumbnail all do this. With a null source that call throws, so tapping a share button early takes the whole activity down.

I could disable the share buttons until the bitmap arrives. That would leave an item with no icon, or a failed download, permanently unshareable. I could also substitute a placeholder bitmap, but the thumbnail is cosmetic and the title, description and URL are what matter. So I guard each scaling call and pass null when `bmp` is null, letting each share proceed without a thumbnail. The check happens at the point of use, so a bitmap that arrives later is still picked up on the next tap.

All four call sites need the guard, including the Weibo `ImageObject`. That object is built but never attached to `weiboMessage`, yet its scaling call would still crash. I still need to check how the WeChat and Weibo SDK setters treat a null image; I expect them to accept it, but I haven't confirmed it. The doc comment on `handle` currently says an early tap passes null to `Bitmap.createScaledBitmap`, so it should now say the share goes without a thumbnail.

The test should build the activity from a `ShareBean` that has a title, detail, URL and id but no icon, so there is no picture to wait for. Tapping `share_sina` should then end the way the existing Sina case already ends: the latest toast is "分享出错" and the activity is finishing, not throwing. That proves the null path reaches the normal share flow.